When the app wraps its own Resources, drawables whose XML names a custom drawable class fail to inflate, because the class is looked up through the system class loader, which cannot see the app's classes. App-defined drawables declared in XML should load correctly through the wrapped Resources, just as framework ones do.

PatchedResources builds a fresh Resources from the base's assets, display metrics and configuration, then keeps the AssetManager for getAssetManager. A Resources made through this public constructor probably ends up with the system class loader in its mClassLoader field. That loader is what the framework uses when drawable XML names a class to instantiate. The framework's own drawable classes resolve either way. A class that lives only in the app cannot be found through it, so inflation breaks for any drawable resource that names an app class.

I'll point mClassLoader at PatchedResources.class.getClassLoader() via ReflectUtil.setField right after construction. That loader finds the app's classes and delegates to the parent for framework ones, so both kinds still load. Subclassing cannot reach this field through a public API, and copying the loader from base would also need reflection, so I set it directly. The field name is internal. Whether setField fails quietly or throws when the field is missing on some platform version still needs a look. A test should inflate an app-defined drawable class through PatchedResources and confirm that a framework drawable still inflates.